The emotion editor fragment's click, touch, pre-draw and layout listeners currently live outside it, as separate top-level classes with awkward dollar-sign names such as EmotionEditorFragment$SendClickListener. They reach into the fragment's state from another file, which makes the keyboard-tracking and send logic hard to follow and awkward to maintain. I want this listener code owned by the fragment itself and documented where it is used. All runtime behaviour must stay exactly as it is: sending, the emotion panel toggle, the @ and left buttons, placeholder touches, and keyboard-height tracking.

Right now the fragment's setup code builds its listeners from standalone classes: EmotionEditorFragment$SendClickListener, $PreDrawListener, $TouchListener, $EmotionButtonClickListener, $AtButtonClickListener and $LeftButtonClickListener. Each takes the fragment in its constructor and works on fields like contentLayout, handler, editText, emotionLayout, config, keyboardHeight and lastContentTop. The most involved of them is the pre-draw path. It is a one-shot listener that records the content layout's y and starts a poller that works out the keyboard height. That poller decides between auto-submitting, opening a pending panel, or storing keyboardHeight. Having this spread across other files, under names with a dollar sign whose reason is unclear, is the maintenance problem.

My plan is to move each one into the fragment as a static nested class with a plain name. Each keeps an explicit fragment field passed through the constructor, and the six setOnClickListener, setOnTouchListener and addOnPreDrawListener call sites switch to the new names. I'm choosing static nested classes over non-static inner classes so the fragment reference stays explicit, matching how the code already reads. Lambdas look tempting for the simple click handlers, but they don't fit everywhere. AtButtonClickListener has to extend DebouncedClickListener and override onThrottledClick, which a lambda cannot do. The poller also re-posts itself with this, and the layout-change listener must remove and re-post that exact instance. Inside a lambda, this would refer to the fragment, so an explicit Runnable class is the clearer fit. For consistency I'm keeping all six as small classes.

The pre-draw logic needs the most care, because I intend to carry it over unchanged. It removes itself from the view tree observer, stores contentLayout.getY() in windowLocation[1], creates one LayoutAdjustRunnable, and posts it after 100 ms. It then registers an OnLayoutChangeListener on editText that holds that same Runnable and re-posts it after 20 ms. Because removeCallbacks matches by identity, the instance must be shared and not recreated per layout change. onPreDraw returns false, which cancels that one draw pass. The poller has its own edge cases to preserve. It must stop silently when getActivity() or getDialog() is null. It must return right after submitText() when mCancelWhenKeyboardHidden applies and neither resumePending nor keyboardSwitching is set. It must re-post at 50 ms only while y is still changing, or once to finish a keyboard switch. The notch and system keyboard-height checks, including the 5 px tolerance against the screen height, also have to stay exactly as they are.

For the touch listener, I'll keep these behaviours as they are: event.setLocation with raw coordinates, forwarding to the activity unless mInterceptEvents is set, the ACTION_UP handling where skipNextUp suppresses a single submit, and returning true. The emotion button passes emotionLayout.getVisibility() != 0 to setKeyboardVisible. The left button stays null-safe on leftClickListener.

Beyond the fragment, the old top-level classes need to be deleted, and I still need to check that nothing else in the project refers to them. The fragment needs new imports for Context, MotionEvent, ViewTreeObserver, Window, FragmentActivity and DebouncedClickListener. Since the classes become nested, fields they touch no longer need wider visibility just for them, though I'll leave visibility alone for now. I'll also add short comments on each class explaining its role, especially the poller's settle-then-measure behaviour.

Tests should pin down several things. The pre-draw listener unregisters itself and posts the poller once. Repeated layout changes on the edit text collapse into one run 20 ms later. An ACTION_UP submits unless skipNextUp is set, and that flag resets afterwards. The emotion button toggles based on panel visibility. The poller stops posting when the dialog or activity is gone. A settled position above the navigation bar height is stored as keyboardHeight.